Rows such as TeacherAssignmentListRow that are created in code through build() come out with no child views. As a result their view fields stay null, and the row crashes or shows nothing when it is bound. A row built in code should have the same children and bindings as one inflated from its layout.

Right now build() calls the TeacherAssignmentListRow_ constructor directly and then calls onFinishInflate() by hand. The comment assumes that calling onFinishInflate is enough to fill the view fields. But a bare constructor creates an empty view group. Nothing loads row_teacher_assignment_list, so the lookups that onFinishInflate runs find no children, and the fields stay null. The real fix is to inflate the layout itself, because its root is this class, and cast the result. The manual onFinishInflate call stays as it is.

One side effect is that the attrs and defStyleAttr arguments are no longer used. Callers that rely on them need a look. The cast also depends on the layout root really being TeacherAssignmentListRow_. The other generated rows, such as LessonListRow_, SchoolListRow_ and SubjectBookView_, get the same treatment, each with its own layout. The comments change to match. A test should build a row from code and assert that its bound child views are not null.